Saving a game through "Save As" can report success and mark the game as unmodified even when writing the file fails. The history is flagged clean as soon as the PDN properties dialog is confirmed, before anything is written, and the save routine returns true no matter what happened. A failed save can therefore be treated as successful, and the unsaved-changes guard no longer protects the user's work. The game should be marked saved only after a PDN file has actually been written.

Right now `runSaveProcess` calls `saveDataToFile` and shows the success dialog only when that call reports success. It still ends with `return true` on every path, so callers never learn about a failure. Separately, in the PDN branch, `getHistoryManager().setModified(false)` runs right after the properties dialog returns a zero modal result, before the exporter even calls `init()`. A write failure therefore leaves the game looking clean, and the user will probably not be asked again about unsaved changes.

I'll keep the result of `saveDataToFile` in a local variable and return it, so the return value always matches the result that gates the success message. In the PDN path I'll move the `setModified(false)` call to after `runSaveProcess` and only call it when the save succeeded and the exporter is a `PDNExporter`. Another option is to clear the flag inside `runSaveProcess`, but that method only handles raw bytes and has no idea which exporter produced them. The HTML export should not clear the modified state at all, because an HTML file cannot be reopened as the game. A cancelled properties dialog still returns false early and leaves the flag alone. Appending to an existing PDN file also counts as a save.

Callers of `runSaveProcess` and of this export method may have treated the result as always true. They still need a look to check that a false result is handled sensibly. Tests should cover three cases: a failed write returns false and the game stays modified, a successful PDN save clears the flag, and a successful HTML export leaves the flag unchanged.